Every Robolectric flow test repeats the same fake-server lifecycle: it starts a FactoryServer in setUp and stops it in tearDown, and some tests also clear the factory.server property. This boilerplate is easy to get wrong or forget. I want the server lifecycle handled once, in a shared place, so each test class only says that it needs it.

BLEScannerActivityTest keeps a FactoryServer field. It assigns it from FlowTestHelper.startServer() in @Before and calls server.stop() in @After. Its setUp also calls FlowTestHelper.allowAsUser(). LoginTest, OfflineQCTest, AonConnectivityCheckTest and the other flow tests copy the same pattern, and LoginTest's tearDown also clears "factory.server". I am turning FlowTestHelper into a JUnit rule that starts the server before each test and stops it afterward, and it probably also clears the property. Each class then declares a @Rule field `h` and reaches the server through `h.server`.

A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule keeps them independent. It also guarantees teardown even when a test fails. In BLEScannerActivityTest I keep @Before for allowAsUser(), because JUnit runs rules around @Before, so the server already exists by then. The FactoryServer import and the @After import go away.

The existing flows should pass unchanged, and each server must stop between tests so a port or state left over from one test cannot leak into the next.